The page-change listener for the horizontal sliding panel calls `onSelected` and `onDeselected` on the panel's selection listeners. Those interfaces now declare `onPanelSelected` and `onPanelDeselected`, so the listener no longer compiles. Selecting or leaving the panel page should still notify listeners, along with the drag flag.

PanelPageChangeListener handles a page selection. When the panel page is picked, it fetches `slidingPanel.selectedListener`, and if one is set, calls it with `slidingPanel.dragging`. Otherwise it sets `selected` to false and calls `deselectedListener` the same way. HorizontalSlidingPanel is now a Kotlin class whose `fun interface` listeners declare `onPanelSelected(byDrag)` and `onPanelDeselected(byDrag)`. The old call sites use the short names, so this Java file breaks.

I'll just update the two method names. Passing `dragging` and the null checks stay as they are. Adding old-name aliases to the Kotlin interfaces would only keep two names alive for one meaning. Any other Java or Kotlin implementers or callers of these listeners probably need the same rename and still need a look. A test should check that selecting the panel page calls `onPanelSelected` with the current `dragging` value, and leaving it calls `onPanelDeselected` after `selected` is cleared.